Screens that host the custom pull-to-refresh header cannot tell how far the user has pulled it down. The header reacts internally, flipping its arrow and changing its prompt, but never reports the pull distance outward. We want the host to receive the current pull distance in pixels as the header moves, so it can drive its own visuals, such as fading or resizing a toolbar, in step with the gesture.

Right now TyRememberHeaderView implements RefreshHeader, and its onMove(arriveOffset, pullToRefresh, extraHeight) only updates the arrow rotation and prompt text before arriveOffset is reached. The extraHeight value arrives on every move, but nothing outside the view sees it. The host can't hook the refresh container for this without duplicating logic, so the simplest point is the header itself: hold an optional callback, set it through a public setter, and call it with extraHeight at the top of onMove. That way the host gets a value on every move, including moves past the threshold, which the arrow logic skips. I'll reuse the project's existing IntResultCallback rather than define a new single-method interface, since it already carries one int.

The callback is nullable, so onMove has to null-check it, and passing null to the setter clears it. The setter Javadoc should say the value is the pull distance in px. The host screen will need to register a listener, which I still have to wire up there. A test should confirm that onMove forwards extraHeight unchanged whether arriveOffset is true or false, and that nothing fails when no listener is set.